Adding several new code values to a codeset before any of them are saved does not work. Unsaved values all carry the default id 0, so the duplicate check treats every new value after the first as a duplicate of the first and silently skips it. Only one unsaved value survives, even when the values have completely different names, values, system names and environment names. New values should be told apart by their content, so that distinct unsaved values are all kept and only true duplicates are skipped.

Right now `addCodeValue` scans the existing entries and treats one as a duplicate if `cv.getId() == codeValue.getId()`. It also matches if name, value, system name and system environment name all match ignoring case, each guarded by a null check on the existing entry. The Javadoc even states the current behaviour outright: two values that still have id 0 match on id alone, so only the first is kept. That is the bug. An id of 0 just means "not persisted yet", not an identity, so comparing it makes every unsaved value collide with every other unsaved value.

The narrowest fix is to compare ids only when the incoming value has a nonzero id. Unsaved values then fall through to the four-field comparison. I could instead check that both sides are nonzero. But if the incoming id is nonzero and equals the existing one, the existing id is also nonzero, so guarding on `codeValue.getId()` alone is enough. A consequence to state plainly: an unsaved value with any of the four fields null on the existing side cannot match at all. So two unsaved entries with null fields will both be kept. I'll reword the Javadoc to say that only a nonzero id can match by id.

`removeCodeValue` uses the same predicate in its `removeIf` fallback, and its comment says it follows the same rule as `addCodeValue`. That is no longer true, so I'll reword the comment to describe what it does: match on id or the four fields. I'm leaving its predicate alone here. Whether a removal by an unsaved value should also stop matching on id 0 probably deserves its own look.

Tests should cover three cases. Adding two unsaved values with different fields keeps both. Adding two unsaved values whose four fields match ignoring case keeps one. Two values with the same nonzero id still dedupe.